The view definition factory no longer builds against the current action element builders. These builders now take their configuration as assignable properties or setter calls, and the fluent calls the factory uses, such as layout(...), margin(...), tint(...) and text(...), are gone. There is a second problem inside the apply blocks: the lines meant to set style and action on the definition builder name a parameter or lambda argument of the same name, so they never reach the builder. The factory should produce the same icon, small, large, placeholder and progress definitions as before, with the correct style and action on each.

The factory creates every definition with the same pattern: it opens an ActionElementViewDefinition.Builder, configures it in an apply block, adds child elements through their own builders, and then sets style and action before calling build(). Each child builder is configured with named fluent calls, for example type(...), altText(altText = ...), layout(layout = ...), margin(margin = ...) and textType(type = ...). The builders have moved away from that shape, so the factory now fails to compile at every configuration call.

A more subtle fault sits next to those calls. In the placeholder, the progress lambdas and the three style builders, the code writes style = style, action = action or style = ActionViewStyle.Icon. In Kotlin a local name takes precedence over a member of the implicit receiver. When a function parameter or lambda argument is called style or action, the bare name means that value and not the builder property. The result is an attempt to reassign a val, which does not compile. The fix is to qualify these with this. The clash is not new, since style and action were already plain assignments before, beside the fluent calls.

I am converting each call to whatever form the matching builder now offers, rather than adding a local wrapper that brings back the old fluent API. A wrapper would keep this file unchanged but would leave a second, private dialect of the builders, and the adapter in the interest feature is already moving to the new API directly, with layout = ..., margin = ..., builder.style and builder.action. The forms are not the same everywhere. On the progress, text and row layout builders, layout, margin, padding, tint, altText, type and text become property assignments. ImageActionElement and ButtonActionElement keep explicit setters such as setImageType, setImage, setTint, setAltText, setType, setText, setIcon, setColor, setOnColor and setAction. I follow each builder as it is and do not force a single style. On the large text label, textType(type = Title) becomes an assignment to type, so I should confirm that this is the text type property on TextActionElement.Builder. I also need to check each textGravity call and make sure it assigns only the gravity value.

The behaviour must not change. The small button still gets the model as its own action only when style.isEnabled is true, while the definition itself always receives the model. The placeholder still passes the requested style through. Each progress builder still pins Icon, Small or Large. The margin and padding values stay as they are: 4 around the icon, 0 vertical and 8 side for the small progress row, 8 around the large icon, and 16 top and bottom on the large labels. The icon still resolves through Icon.createWithResource against the given context.

Beyond the builders, the adapter in the other file changes with this. Its config messages are now called with type = instead of typeName =, and loadingMessage becomes a call. Other callers of these builders and config functions probably need the same conversion, and that still needs a look across the project.

Tests should build each definition and check the result, not only that it compiles. The style reported for the icon, small and large definitions, and for each progress variant, should be Icon, Small and Large. The placeholder should report the style it was given. The definition's action should equal the model in every case, and the small button's own action should be present when isEnabled is true and absent when it is false. The tint, alt text and label values should come from the ViewDefinitionStyle. A few margin and padding values should also be checked to show the conversion kept them intact.